In the goods list, the "包邮" (free shipping) and discount tags sometimes show up on products that have no such coupon. As rows are scrolled and reused, labels from an earlier product carry over. Each row should show only the tags its own coupons justify.

In convert, YHGoodsListAdpter copies item.getCoupons() into a list, resets isSet, and loops over the coupons. When a coupon's type equals "2", it sets tv_baoyou to "包邮". Probably in the same way it fills tv_manjian and sets a background on these views for other types. Nothing clears tv_baoyou or tv_manjian beforehand. Because BaseQuickAdapter recycles view holders, a row reused for a product without matching coupons keeps the text and background from the product it last showed.

The simple fix is to reset both views at the top of the coupon block: empty their text and set both backgrounds to R.drawable.bg_white. The loop then writes only what the current item needs. I prefer this to adding else branches inside the loop, because the loop runs per coupon and cannot tell when a type is absent. It also covers an empty coupon list. It is worth checking that bg_white matches the layout's default look. A test should bind a row with a type "2" coupon, rebind it to an item with no coupons, and confirm both views are blank.